On the data-collection project screen, the buttons that show the suspended-account notice (actions 0 and 1 of the shared click listener) do nothing when tapped. They should open the suspended dialog, so a suspended agent learns why they cannot work. Separately, the listener refers to the training screen's class directly, but that class is not part of the build. The training button should still open that screen, and the app should compile without the class.

Right now the listener's switch only handles actions 2 and above. Action 2 sets AppState's current project and builds an Intent from ViewTrainingTabActivity.class, with no-history flags and the isCheckIn and projectId extras. Actions 0 and 1 are the suspended-account notice buttons, and they fall through with nothing to do. The fix for them is to call activity.showSuspendedDialog() and return. The new start-work listener already calls that same method for inactive users, so the dialog logic stays in one place on the activity. For the training screen, the compile-time reference to ViewTrainingTabActivity has to go, because the class is not in the build. I'll build the Intent with setClassName, using the fully qualified name under viewtrainingV2. That keeps the flags and extras exactly as they are. I'd rather not drop the button or make it a no-op, because the training material should still open whenever the activity exists at runtime. If it is missing, startActivity will probably throw ActivityNotFoundException. That still needs a look, but it is outside this fix.

The class comment should list the new 0/1 mapping and say that training is launched by class name. A Robolectric test should check two things. Tapping an action-0 or action-1 button shows the suspended dialog. The training button's started intent carries that class name along with the projectId and isCheckIn extras. The throttle still applies to all of these actions, since it runs before the switch.